The game web page screen crashes when a link opens a URL that no installed app can handle. It should just do nothing in that case, since the player should stay in the game. The web view also lets pages loaded from file URLs reach content from any origin. That access should be turned off.

When the page hands over a URL that is not handled in-page, the callback builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed Uri, then calls startActivity directly. If nothing resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup unreliable without extra manifest entries. Catching the exception around startActivity covers every case with no extra setup. The failure is only logged with printStackTrace, and the user stays on the page with no message.

Separately, the settings code uses reflection to call setAllowUniversalAccessFromFileURLs with true. I want that access off, so the reflective call should pass false. I'm keeping the reflection, the null check and the existing catch blocks as they are.

A test should open a URL whose scheme no app handles and confirm the activity survives. It should also confirm the setting ends up false after setup.